The document-type listener on the add-mandate (CymeLin) screen is still tied to a generic scroll-edit form binding and reads the fragment's view model through a lazy wrapper. Everything else on that screen now uses the screen's own generated binding and a plain view model property. The listener should work against the real screen layout and view model, so it keeps compiling and keeps setting the selected document type.

Today DocumentTypeListener takes a ScrollEditFormBinding in its constructor. On a document-type selection it adjusts etDocumento (for example, it sets TYPE_TEXT_FLAG_CAP_CHARACTERS in the "OTRO" branch). It then stores the chosen item through f.viewModel.value.selectedDocumentTypeItem. The fragment's getBinding() probably now returns FragmentCymeLinAddBinding, because TipoDocumentoSpinnerHandler builds the listener from etDocumento and etTipoDocumento on that binding. So the listener's binding parameter must take the same type. Otherwise the handler no longer passes a matching argument. The view model also appears to be exposed directly, so the .value unwrap has to go.

I keep the constructor shape, with typeView, fragment, inputType and filters captured by the caller, and change only the binding's type and the view-model access. I don't rename fields or move logic, because the handler still relies on the captured input type and filters as the starting point for every branch. I still need to confirm that FragmentCymeLinAddBinding has etDocumento and any other view the listener touches. A test should pin down that choosing a type updates selectedDocumentTypeItem, and that choosing "OTRO" applies the cap-characters input type.